When a lead is submitted from the level-two screen of My Leads (and likewise from the level-three queue screen), the follow-up status update goes out with whatever static lead id was last set on the level-one add-lead screen. It should use the lead currently being worked on. Otherwise the status is reported against the wrong lead, or skipped entirely if that id is empty.

In MyLeadLevelTwoActivity, onCreate reads leadId from the "myleadsummary" preferences and uses it to fetch the lead. On a 200 or 201 response, though, callUpdateLeadStatusApi sends AddLeadLevelOneDynamicActivity.leadIDStatic, which is not this screen's leadId. That static is probably only set when the add-lead flow runs. Opening an existing lead straight from the list would then either leave it empty, so the status update is silently skipped, or leave it holding an earlier lead's id, so the status lands on the wrong lead. MyQueueLevel3Activity has the same pattern.

The simplest fix is to set leadIDStatic to leadId in onCreate, right after reading it, on both screens. The alternative is to make callUpdateLeadStatusApi use the local leadId. That would touch more call sites and might change code I still need to review that relies on the static. Because leadId falls back to "", the emptiness guard in MyQueueLevel3Activity's callUpdateLeadStatusApi still applies. I'll also update the comments that describe the static. A test should open a lead from the summary without going through level one, submit it, and check that the status update carries that lead's id.